In the comment list, if loading the replies for a comment fails, tapping that comment's reply area again does nothing. The comment stays stuck in its "loading" state. The user should be able to tap again and retry after a failed request.

The reply-area click handler fetches child comments only when `item.loading == 0`, and sets the flag to 1 right after calling `loadCommentsForConsult`. The comment above it says `onCommentsForPost` resets the flag to 0, but `onFailure` only shows a toast. So after an error the flag stays at 1 and every later tap on that comment is ignored until the screen is rebuilt.

`onFailure` receives only an error message and no comment id. That means I can't tell which item's request failed, and it might not even come from a reply fetch. The simplest fix is to clear `loading` on every entry in `commentList` there. Resetting items that weren't loading is harmless. The one cost is that another fetch still in flight could be started a second time, which I accept. I also update the click-handler comment so it names `onFailure`. A test should force a failure after a tap and check that a second tap calls `loadCommentsForConsult` again.